The alarm scheduling in the settings screens uses raw millisecond literals (900000, 86400000) for its 15-minute and daily timings. Readers have to do the arithmetic, and the comments just restate the numbers. The timings should be expressed readably, with scheduling behaviour unchanged.

When the preference is enabled, AppSettingsFragment schedules an inexact repeating RTC_WAKEUP alarm. Its first trigger is System.currentTimeMillis() + 900000 and it repeats every 86400000 ms. The comment exists only to translate those figures into 15 minutes and 24 hours. AlarmManager already provides named intervals for exactly these durations, INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY, with the same values. Using them makes the intent obvious and keeps the comment short. I'm choosing them over local constants because a local copy would duplicate what the framework defines. The framework constants also say plainly that these are standard inexact intervals, which the system can probably batch.

The cancel branch and the pendingIntent stay as they are. The temperature notification fragment uses the same literal for both its trigger time and its interval, so it gets the same treatment. There, the absolute trigger of 15 minutes after the epoch still fires immediately, and its comment is reworded to match. Since the values are identical, behaviour does not change. A test should check that the scheduled trigger offset and repeat interval are still 15 minutes and one day.